The text-styling listeners in the collage grid and the template editor each implement their own ad hoc callback interface with a different method name for the same action. They also import BorderedItemView from several different packages. Text-background-image selection should go through one shared callback contract, and the shared views should come from a single common location. That way both editors use the same adapters and the code stops drifting apart.

GridBackgroundSelectListener implements BackgroundSelectListener through onBackgroundSelected(position). It imports BorderedItemView from app.collage.text. The template editor's BackgroundDrawableListener does the same job through a different interface, DrawableSelectListener.onBackgroundDrawableSelected. Other listeners import BorderedItemView from app.collage.views or app.photo.editor.item. Because the contracts are parallel, one text-background-image adapter can't drive both editors. I'll make both listeners implement a common OnTextBgImageListener with onTextBgImageSelected(int), and point every import at app.common.view.BorderedItemView.

The image and colour adapters are also being unified, so their selection fields are renamed. In this listener I have to clear textBgColorAdapter.selectedIndex instead of selectedPosition. BorderColorListener in turn now clears textBgImageAdapter.selectedPosition instead of lastPosition. The behaviour stays the same: position 0 still hides the opacity controls, any other position shows them, and the colour list is still deselected with -1. The activity fields and whoever calls these listeners probably need a look, to confirm they use the new types. A test should tap position 0 and then a nonzero entry. It should check the opacity controls' visibility, that the colour adapter's selectedIndex resets to -1, and that each bordered overlay gets the drawable.